ReleaseSuspendLambda in ui.crop imports Unit, Continuation, CoroutineScope, Function2, SuspendLambda and a result-check helper from placeholder packages (core, coroutines, coroutines2, app.function, suspending, r_2), not from the Kotlin runtime and kotlinx.coroutines. It should build against the real standard types, like its sibling coroutine bodies.

The class is a non-suspending coroutine body. Its invokeSuspend first calls r_2.W on the incoming result, then dismisses the DialogVisibilityController only while the controller reports the dialog as shown. Every import except DialogVisibilityController points at a package whose name is unclear: core.Unit, coroutines.Continuation, coroutines2.CoroutineScope, app.function.Function2, suspending.SuspendLambda, and r_2 from com.yandex.passport.internal.util. Because of that it does not line up with the real kotlin.Unit, kotlin.coroutines types, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope that callers and the coroutine machinery expect.

I'll point each import at its standard home and replace r_2.W(value) with ResultKt.throwOnFailure(value), which I take to be the same rethrow-on-failure check. Sibling lambdas such as ShowOnceSuspendLambda, ReleaseTokenLambda and ConditionalDisposeLambda are being moved the same way, so this keeps the set consistent rather than adding an adapter layer. The dismiss-only-when-shown logic stays as it is. A test should check that a failure result is rethrown, that dismiss happens when the dialog is shown, and that a hidden controller is left alone.